Once a holiday card's photo finishes uploading, the flow goes nowhere. The upload screen closes and the user is back where they started, with no cart and no way to pay for the card. After the upload, the card flow should open the card's cart. The cart should show the server's price for the order and let the user check out at that price. Without this, a designed card can't be bought.

In MDHolidayCardActivity, the method that launches the upload screen (probably startUpload) has two branches. One starts MDHolidayCardUploadActivity with a transition. The other covers the already-uploaded case and only calls UpsellRelay.notifyVisibilityChanged(false). The upload activity's finishUpload sends the same notice and finishes without setting a result. onActivityResult only forwards results to the fragments created so far. So nothing in the host ever learns that the upload completed, and nothing moves the user on.

I'll have finishUpload set RESULT_OK. In onActivityResult, when requestCode is 0 and the result is OK, I'll call startUpload() again. I still need to confirm the upload screen is launched with request code 0. On that second pass the photo is already uploaded, so the else branch runs. Instead of only sending the notice, it sets showHolidayCard to false and shows the new MDHolidayCardCartFragment. Reusing the existing branch keeps one place deciding "upload or cart", rather than a separate path in onActivityResult. A cancelled upload returns no OK result, so it should not open the cart. Forwarding results to the fragments still happens after this check.

The cart takes its shipping address from MDHolidayCardCart. It shows the subtotal from the loaded order, and on a successful checkout result it hands on to goToCheckout. A test should pin down the whole path: upload, then the cart opens, shows the server's subtotal, and reaches checkout.